The contact form's field editor can't be exercised from a headless test. Confirming a field only works when the exact OK command object that the screen created is passed back. A test, or anything else that builds its own OK command, can't confirm an edit. Tests also can't read the screen's laid-out widgets and fields. Both are needed to verify editing and layout automatically.

Right now Screen keeps two private Command fields, ok and back, and attaches them to the TextBox it builds for editing. In commandAction it copies the editor's string into the MenuItem at editIndex only when the incoming command is identical to this.ok. Any equivalent Command built elsewhere, such as one a test creates with type Command.OK, falls through as a cancel. I'll switch the check to command.getCommandType() == Command.OK. With that, the stored instances are no longer needed, so I'll create fresh OK and Back commands each time the editor opens. A Back command, or anything that isn't OK type, still just returns to the screen without saving.

I'll also relax widgets and fields from private to package-private. A test in the same package can then read captions, text and layout without reflection. Other code in the package that might touch those vectors probably deserves a look. The test should pin down several things. OK saves the edited text, and Back leaves it unchanged. The Phone field opens with PHONENUMBER constraints and Name with ANY. The heading widget reads "New contact".